Several spots in ReservationDirectHome declare a local variable only to pass it on or return it on the very next line. Examples are the customer id for the cancel notification, the countdown's date string, the Uri in the image helper, and the booking number used to build the pocket transaction id. These throwaway locals add noise and trigger static-analysis warnings about redundant variables. They should be inlined, and behaviour must not change.

Right now the cancel flow copies reservationBooking.getCustomerId() into bookingidPartner and then hands it straight to sendNotifiaction. That name is misleading too, because the value is the customer id, not a partner id. The countdown Runnable copies finalDate into dateString just to parse it. The image helper builds mUri from Uri.fromFile(createImageUri) and returns it, with a stale "Initializing" comment in between. The pocket charge path stores getBookingNo() in idGarage only to concatenate it into transId. None of these locals is read again anywhere.

I want to inline each expression at its single use. All of them are side-effect-free getters, an effectively final captured value, or a pure factory call, so evaluation order and results stay identical. In the notification case the inlined call reads exactly like the partner call beside it, which removes the confusing name. I'm keeping transId as a local because it is a real composed value that goes to initAddPocketActivity. I'm keeping counter and the SimpleDateFormat as they are, since they aren't redundant. Anything bigger, such as hoisting the formatter out of the per-second Runnable, is a behaviour-adjacent change and belongs in its own task.

No other code has to change. Since this is a pure refactor, a test would just confirm the same outputs. The transaction id should still come out as booking number, date, and zero-padded counter joined by hyphens. The cancel path should still notify both the customer and the partner. The countdown should still parse the same "dd MMM yyyy - K:mm a" format.